When a player submits problem feedback from the login page's help screen, the request sends the feedback type, title and question but no date. The server needs the date each report was filed, so the submission should include today's date.

ProblemFeedbackDialog builds its commitLog request by copying feedbackType, titleItem and contentItem onto the request. The dialog already holds a dateTime value, but that value never reaches the request, so the server gets reports with no date. The smallest fix is to assign dateTime to request.feedbackDate next to the other fields, rather than working out a new date at send time. That way the request carries the same date the dialog already holds. The request type probably needs a feedbackDate field if it does not have one yet, and I still need to check how dateTime is built and what format it uses.

The existing test in ProblemFeedbackDialogTest already reads the posted item and checks title, question and type. I'll add an assertion that feedbackDate equals today formatted as yyyy-MM-dd with SimpleDateFormat. This fixes the expected format, so it only passes if dateTime is a plain day string in that exact form. The check could fail if the test runs across midnight, but that risk is small.